The agreement dialog reads its text from an input stream but never closes the reader or the stream, either after a successful read or when reading fails. The stream should be released in both cases, so that repeated opening of the dialog does not leak file handles.

Right now readTextFromSDcard wraps the InputStream in an InputStreamReader and a BufferedReader. It appends each line plus a newline to a StringBuilder and returns the text, but it never closes anything. If readLine throws an IOException, the exception propagates and the stream stays open. It also stays open on the normal path. Closing a BufferedReader closes the InputStreamReader it wraps, and that closes the underlying stream. So one try-with-resources on the BufferedReader covers both the success path and the error path, with no separate finally block that closes each layer by hand. I keep the InputStreamReader outside the try because the buffered reader owns it.

The method's output stays the same: every line still ends with a newline, and IOException is still declared and still thrown to callers. One thing needs a check: whether any caller also closes the stream afterward, or reuses it after this method returns. Closing an already closed stream is normally harmless, but reusing it would now fail. A test should show that the returned text is unchanged and that the stream has been closed afterward, both after a normal read and after a read that throws.